When the system recreates the OlderNewRennewalFragment, for example after process death or a configuration change, the order bean it was created with is lost. The container then stays empty. The fragment should keep and show its order after being recreated.

Right now newInstance only sets the mPackSellListOrderBean property on the new instance. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so that property comes back null. initData then returns early because it has no order bean, and the container stays empty. The standard fix is to put the bean into the fragment's arguments with putSerializable and read it back in initData. That relies on PackSellListOrderBean being Serializable, which still needs a check, along with every object it holds.

I keep the direct property assignment in newInstance as well, since other code may read the property before initData runs. In initData I cast with as?, so a missing or wrong-typed value leaves the property null and the existing early return still applies. One edge case: if arguments exist but have no "order" key, the read replaces an already-set bean with null. Every instance made through newInstance carries the key, so this should only matter for other construction paths, which probably need a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the order bean is still there afterward.